On the bank transfer payment screen, tapping the submit button several times quickly can start more than one booking request. That risks duplicate bookings and a confusing state. Only one booking should run at a time, and extra taps while one is running should do nothing. The progress dialog should never outlive the screen when it is destroyed. When saving the screenshot fails, the user currently gets no feedback at all. A short message should say the screenshot was not saved.

Right now every click on the submit button calls new BankBookingTask().execute. The progress dialog that onPreExecute shows is meant to cover the screen, but it only appears once the task starts. A fast second tap can land first and start a second booking. I want to remember the running task in a field, bookingTask, and ignore clicks while its status is anything other than AsyncTask.Status.FINISHED. Guarding on the task's status is better than disabling the button, because it needs no matching re-enable step on every success and error path. A task that is pending or running both count as busy. A cancelled task probably only reaches FINISHED after its cancel callback runs, so that case may still need a look.

In onDestroy the dialog is dismissed only if isShowing() is true. A dialog that exists but is hidden still belongs to the dying window, so I'll dismiss it whenever it is non-null, which is harmless when nothing is showing. The sibling confirm activity gets the same null-only dismiss in its onDestroy.

In the screenshot method, any exception is only printed, including a null File from saveScreenshot. I'll keep printStackTrace and also show a "Screenshot not saved" toast so the user knows. A test should check three things: a second click during a running booking starts no new task, destroying the activity while the dialog exists dismisses it, and a failing save shows the failure toast instead of the path toast.